When "remember choice" is on, the remembered reboot action is stored as its position in the dialog list. If the user later turns another action on or off in settings, the positions shift, and the wrong action is preselected. The remembered choice should keep pointing to the same action, whatever the other visible actions are.

Right now MainActivity writes choosed_id, the index of the item in actionSet, into set_key_remembered_choice. On the next launch it reads that int back and uses it directly as the index into actionSet. actionSet holds only the actions that are enabled. So if hot reboot gets enabled after "shutdown" was remembered at index 0, index 0 now means something else. The fix is to persist the stable identity of the action instead of its index. The key actionSet.keyAt(choosed_id) gives that when saving. When reading, indexOfKey maps it back to the current position. indexOfKey returns a negative value for a missing key. The existing selectedId > -1 check therefore already covers the case where the remembered action is now hidden, and the default stays unselected.

This changes what is stored. An old index-based value is read as a key, which can probably preselect a different action once. I accept that rather than adding migration. In the tests, the stored value for recovery becomes 2, presumably its key. The preselection test now remembers shutdown and then enables hot reboot, which moves shutdown to position 1. It asserts that position 1 is checked and that both runs issue "reboot -p".